When a fan picks a photo from the gallery, reviews it, adds a caption and taps send, the other fan in the chat should get that photo. Right now that path is not covered end to end: nothing confirms the photo is uploaded to the media host or that the chat message carries a usable link to it. The wanted result is that the recipient gets an image message with the caption and a link, and that fetching the link returns the same bytes the sender reviewed. Without this, photo sharing in chats can silently break.

The chat job tests already cover text messages. They connect a `MessageService` with `connect(app, "secret")`, open a second XMPP connection through `fan2(inbox)` that collects messages into a `BlockingQueue`, and then wait with `until(...)` until the inbox has something. The existing test asserts on the JSON body of the received message, reading a `value` field. Photos take a different route. They start in the gallery review screen, not in `ChatActivity`, and the bytes have to get to a media host before any message can point at them. How `GalleryReviewActivity` hands the picked images and caption to the messaging side is something I still need to look at. That hand-off plus the upload is what I want to pin down.

I'll drive the real screen with Robolectric instead of calling the upload code directly. The need is about what a user does: pick a photo, type a caption, press send. A direct call would skip the intent extras the screen reads (the `images` list and the `com.lorberex.sportsfan.footballfan.To` recipient), the caption field, and the send button wiring, and those are exactly where this can break. `StubBackend.start()` probably also answers as the media upload host, so the upload can run inside the test without a real server. That needs confirming in the stub, and if it does not yet accept uploads and serve them back, the stub has to grow that ability.

For the photo itself, I'll write an 8×8 ARGB bitmap as a JPEG into the cache dir. That gives a real decodable file without shipping a fixture. When comparing bytes, I'll read from `review.images.get(0)` and not from the file I wrote. The review screen may swap in a processed copy, such as a rotated or recompressed one, and the promise is that the fan receives what was reviewed. For that to work, `images` and `captionView` (with its `inputField`) must be reachable from the test, so the activity and caption view probably need those members widened. That is in other files.

The test should assert three things. The message `type` is "image". The `caption` equals the typed text. Opening the `value` URL over HTTP returns bytes identical to the reviewed file. Comparing the downloaded bytes, and not just checking that `value` looks like a URL, is what proves the upload really happened and the link resolves to the right content. Waiting through `until` covers the async chain of upload, then compose, then XMPP delivery. If the upload fails, the inbox stays empty and the `assertTrue` on `until` catches it, instead of the test hanging.

For cleanup, `fan2.disconnect()` goes in a `finally` like in the neighbouring test, so a failed assertion does not leak the connection into later tests. This test touches no ad config, so it has no `AdConfig.release` step. One more thing to check is whether the chat type extra the review screen expects matches the key the activity actually reads. A mismatch there would fall back to some default chat type, which may still pass the test but would no longer exercise the intended one-to-one path.